The cart view holders and adapters are written against short, unclear names like `ff`, `ef`, and `fragment.j()` instead of the public RecyclerView and Fragment API. That makes the code hard to read and fragile to build against the support library. I want it expressed in terms of the real public types and methods.

Right now SectionViewHolder extends a type imported as `android.support.v7.widget.ff`. It also gets its padding through `adapter.fragment.j().getDimensionPixelSize(...)`. From how it is used, `ff` is probably RecyclerView.ViewHolder and `j()` is probably Fragment.getResources(). ProductGridAdapter and CartAdapter show the same pattern: they override `a(int)` where getItemViewType belongs and `a(ViewGroup,int)` for onCreateViewHolder, and they call `holder.i()` for getItemViewType. Fixing just this one file would leave the hierarchy mismatched. The adapters, the header and footer holders and the Picasso calls all have to move to the public names at the same time, and the other cart holders still need a check.

For this file I only swap the superclass to RecyclerView.ViewHolder, replace the import, and call `getResources()`. The gravity, the background drawable and `top_margin_14` padding on all four sides stay as they are. A check should confirm that the section label still gets the same padding and centering, and that the adapter still creates this holder for its section view type.